When the server name or location in a sync-server-info buffer fills its whole 50-byte field with no zero byte, st_SyncServerInfo.load throws and the record is lost. A full-width string should be kept whole, and normal zero-terminated strings should trim as before.

Right now load builds szServerName and szServerLocation by taking 50 bytes each into a String and cutting at indexOf(0). When the field has no zero byte, indexOf returns -1, and substring(0, -1) throws. So a server name or location that uses every byte ends the whole parse. The doc comment even states this. I am putting a check around each substring so it only runs when a zero is found. Otherwise the full 50-character string stays as it is. The offset stepping and the parsing of nArrDate that follows do not change. I thought about a shared helper for trimming at the terminator. But st_RserverDeviceInfoExt.load is being fixed in the same inline way, so I am keeping the same form in both.

The doc comment needs to say that a name with no zero byte is kept whole. A test should cover three cases. First, a zero-terminated name comes back trimmed. Second, a 50-byte name with no zero loads without throwing and keeps all 50 characters. Third, a zero at position 0 gives an empty string. The same three cases apply to the location field. It should also check that szServerLocation still reads from byte 50 when the name has no zero. Other files in the project that cut at indexOf(0) probably have the same problem and need a look.